The player screen's pager adapter still builds on the project's own pager and fragment wrapper types, which sets it apart from the other screens that now page with the standard AndroidX ViewPager2 adapter. It should take a plain fragment manager and lifecycle and produce ordinary AndroidX fragments, so the player tabs (TV list, radio list, further pages) fit the same paging setup as the rest of the app.

Right now PlayerPagerAdapter extends StateFragmentAdapter, takes a FragmentHost and a Lifecycle, and its createFragment returns a FragmentRef. The page logic itself is plain: position 0 and 1 give the two list fragments, later positions get a Bundle of arguments, and pageCount is kept as a public field whose doc says a count below 2 drops the radio list or both. The other pager adapters are moving to androidx.viewpager2 FragmentStateAdapter with androidx FragmentManager and Fragment, so this one is the odd one out and probably won't plug into a ViewPager2 the way the others do.

I'll switch the superclass to FragmentStateAdapter, make the constructor take a FragmentManager (I can leave the parameter named fragmentHost), and have createFragment declare and return Fragment. The constructor still passes the manager and lifecycle straight to super, and pageCount is stored as before. Whatever creates this adapter needs a look, since it probably passes a FragmentHost today and must now pass the child or support FragmentManager. The page fragments, RadioListFragment, TvListFragment and PageFragment, must be AndroidX Fragment subclasses for this to compile. A test should check that positions 0, 1 and beyond give the expected fragment types, and that getItemCount follows pageCount, including values below 2.